The screens disagree on the names of their setup hooks. Some use bindViews and inflateBinding, and others use createViewBinding or read the binding through getBinding(). The base classes should expose one consistent pair of hook names so that every activity and fragment overrides the same thing. Then new screens, and tests that reach into a screen's binding, can rely on that shared naming.

LaunchDefaultResetActivity currently overrides bindViews to wire the confirm button and inflateBinding to inflate R.layout.`as` and look up its required children. Other screens such as AboutActivity and FeedbackActivity override createViewBinding and initViews instead, and SettingsFragment also uses createViewBinding. The base classes are moving to one naming, createBinding for inflation and initViews for wiring, and this file has to follow or its overrides will no longer compile against BaseActivity. The bodies stay as they are. I am only renaming the overrides, and the child lookup order and the exception that names the first missing view stay untouched.

LaunchDefaultChooseActivity needs the same rename. The other screens need createViewBinding turned into createBinding, with getBinding() calls replaced by the binding property. BaseActivity and BaseFragment probably have to declare the new abstract names, and I still need to check them. Tests should build these activities with Robolectric and cast activity.binding to the right binding type. For this screen, a test could confirm that the confirm button gets a click listener after setup.